Code that looks up views, layouts and drawables through `ResourceIds` uses mixed names for the nested groups. Some places use `id`, `layout`, `drawable` or `Layout2`, while others already use `Id` and `Drawable`. I want every screen and custom view to go through one consistent set of capitalized groups (`Id`, `Layout`, `Drawable`). That keeps the resource holder from needing parallel aliases and keeps lookups readable.

In the splash screen, `initViews` and `showAd` find `splash_container`, `skip_group`, `app_logo` and `skip_view` through `ResourceIds.id`. The content view is set from `ResourceIds.layout.main_activity`. When `CommonUtils.isPlainSplash()` is false, the root view's background comes from `ResourceIds.drawable.brise_splash_window_background`. Elsewhere the project already reaches for `ResourceIds.Id` and `ResourceIds.Drawable.back`. Fragments and custom views inflate layouts from a separate `Layout2` group. So the same kind of resource is reached under two spellings. I want one capitalized group per resource kind, with `Layout` taking over what `Layout2` held. I could keep lowercase aliases inside `ResourceIds` so that nothing has to move. That would leave duplicate entry points and the same drift, so I am updating the call sites instead.

This is a pure rename, so behaviour must not change. The ad callbacks, the `markReadyAfter` timing and the plain-splash branch stay as they are. The rest of the work is sweeping every other activity, fragment, adapter and view that uses the old names, including fully qualified `app.res.ResourceIds` references. `ResourceIds.color.white` in the status bar setup is still lowercase, and I need to check whether colors follow the same scheme. The build compiling is the main check. A smoke test should confirm that the splash layout inflates, the three views are non-null, and the background is applied only when the splash is not plain.